The view binding classes look up their child views through an unclear helper, `d_2.a(rootView, id)`. Anyone reading a binding cannot tell what that call does without opening it. Make every binding use the standard AndroidX view binding lookup for child views, so the code is readable and follows the usual library. Behaviour must not change: the same views in the same order, and the same missing-id reporting.

Right now each binding's `bind` method looks up every child view by id through `d_2.a(rootView, id)`. In this one, that covers `mIvEggGiftLogo`, `mTvEggGiftNum` and `qtvSendInfo`. A null result breaks out of the `missingId` block, and that id becomes the one reported. The helper's name says nothing. It probably does the same job as `ViewBindings.findChildViewById`, which searches for a child by id and returns null when it is absent, but I still need to check that. If `d_2.a` does anything extra, such as casting, throwing, or searching somewhere else, then swapping it in silently would change behaviour.

I'll replace the import of `i0.d_2` with `androidx.viewbinding.ViewBindings` and switch each call over. Every `id =` assignment stays, along with the null check and the lookup order, so the first missing id is still the one reported. The explicit casts can stay where they exist. Some sibling bindings assign without a cast, so I'll leave those alone, and the generic return type will handle them. The `c_2` interface import stays as it is. The same swap has to happen in every binding that uses `d_2`, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove a view from the layout and check that the first missing id in lookup order is the one reported.